Several confirmation prompts compare the result of JOptionPane.showConfirmDialog against bare numbers such as 0 or 1. Each one needs a comment to explain what the number means, and it is easy to misread. The checks should read as what they mean (Yes or No) without changing behaviour.

In confirmDelete the code compares 0 with the result of showConfirmDialog. A Javadoc line explains that 0 is JOptionPane.YES_OPTION. I'm comparing against JOptionPane.YES_OPTION instead, so the code says what it means, and I'm dropping the line that translated 0. The behaviour stays the same. Closing the dialog or answering No still keeps the equipment, because only a Yes result returns true.

The same pattern appears elsewhere, so I'm fixing it there too. PanelRelatorio's submit check, revert and confirmSubmit compare against 0. In revert, the no-prompt default is also 0, so that default becomes YES_OPTION. GerirMedidasRelatorioPanel.confirm compares against 0. GerirRiscosPanel.removerRiscoOK compares against 1, which becomes NO_OPTION. Its comment also wrongly says "empty-aisa" where it means companies, so I'm correcting that. A test should pin down that Yes confirms, that No refuses, and that closing the dialog counts as refusal everywhere except removerRiscoOK, where closing keeps the result true.